The fund screens (asset detail, redeem, reinvest) look up server tip entries through KeyValueUtil by named key ids such as PRIMARY, BALANCE, DUE_DATE and START_TIME. The holder class for those names is empty, so the callers cannot build. Every id the screens need should have a shared name, and all screens should use one lookup call.

Right now KeyValueUtil.Keys is an empty nested class. FundAssetDetailActivity, FundRedeemActivity and ReinvestActivity already refer to Keys.PRIMARY, BANK_ACCOUNT, PUT_IN, REDEEM, BALANCE, REDEEM_INFO, REDEEM_TIP, DUE_DATE and START_TIME, so those references have no target. The callers also reach the lookup under two different names, find and getValue. I'll move them all to getValueByType. That method probably has to exist on KeyValueUtil under that single name, and I still need to check it.

I'll fill Keys with public static final String constants whose values are the lowercase snake_case ids from the tip lists, such as "balance", "row1_left" and "start_time". I'm keeping them as strings, not an enum, because the lookup compares against the id text in the KeyValue arrays. Several single-letter ids (a, c, d, e, f, r) are also needed; what they mean is unclear, so I'll only copy their values exactly. If a constant's text doesn't match the server id, the lookup probably misses quietly. That matters most for BALANCE's EXTRA field, because FundRedeemActivity passes it straight to Long.parseLong. A test should fix each constant's string value and check that getValueByType returns the expected KEY, VALUE and EXTRA for a known entry.